Choosing a bill icon from the gallery on the profile screen should leave a recognisable picture in the gallery: a JPEG named JkIcon.jpg, which the app then remembers as the owner's icon. Today the only check is that some media URI gets stored, so a wrong name or format goes unnoticed. The profile-editing check (old password, saving the owner data) is also tangled up with the icon flow. It should stand on its own so a failure in one does not hide the other. Backup and restore should ask for storage permission when first used, not assume it is already granted.

In OtherTabTest, one test, editsTheProfileWithTheOldPasswordAndSetsTheBillIcon, does everything. It opens the profile from the Other tab, checks the prefilled name, switches to Business, and picks a gallery picture for the bill icon. Then it saves with the old password "rahasia" and compares the whole TABLE_OWNER row. The whole test runs under GraphicsMode NATIVE, because the picked picture is decoded and drawn. For the icon, it only asserts that uriBillIcon starts with the external images media prefix. That tells me nothing about what was written: the file name and the MIME type could both be wrong and the test would still pass.

I want the saved icon to be a known entry in the gallery, JkIcon.jpg with type image/jpeg, so users can find it. This also pins the app to one stable file. My first thought is to tighten the prefix check into a fuller URI match. The row id in the URI is arbitrary, though, so that is the wrong thing to compare. A better check parses the remembered URI and queries the content resolver for DISPLAY_NAME and MIME_TYPE. It then asserts both together as "JkIcon.jpg|image/jpeg", so one failure message shows both values.

I am splitting the test in two. editsTheProfileWithTheOldPassword keeps the name check, the Business radio, the Password dialog, the "Data berhasil disimpan" toast, the finishing check and the TABLE_OWNER row. It no longer needs native graphics, so that annotation moves to the icon test only. theBillIconIsPickedFromTheGalleryAndRemembered opens the profile the same way and checks that the ACTION_PICK intent fires. It then inserts a 40×40 PNG into MediaStore, returns it as the result, and checks the saved entry. Each test now fails for its own reason. The icon test also no longer depends on the save path working.

A few edge cases need thought. The query can return null, and the `!!` turns that into a clear failure. I call moveToFirst before reading the columns. The source picture is a PNG, so asserting image/jpeg also shows the app records the saved entry as a JPEG rather than keeping the source's type. If the app saves through an older storage path that ignores DISPLAY_NAME, the query will expose it. I still need to check which path the profile screen uses to write the icon. Since this test never presses save, I also need to confirm that uriBillIcon is stored as soon as the result arrives.

Storage handling is changing in BackupTest as well. Its setUp no longer grants READ and WRITE external storage up front. An allowPermission helper instead catches the REQUEST_PERMISSIONS intent, grants the requested names, and returns a granted result. The export test, the first menuLoadDB run, and the first old-format run on the terms screen all go through it, since the permission is asked once, on first use. badBackupFilesAreRefusedAndChangeNothing grants READ_EXTERNAL_STORAGE directly, because its focus is the refusal. I need to check that the profile icon flow does not now raise a permission request that its test fails to answer.

The tests should pin down that the remembered URI points at a gallery entry named JkIcon.jpg with type image/jpeg. Saving the profile with the old password should keep writing exactly the owner row it writes today. Backup and restore should request storage permission when the user first triggers them.